The flash icon and the flash setting in the camera screen can disagree. When the camera restarts, or when the user switches to the front camera, the flash icon goes back to "off" but the app still treats flash as on, so the next shot can fire the flash unexpectedly. Also, closing the detail panel always re-enables the aspect-ratio button, even while items are still held, which lets the ratio change mid-session. Both should stay consistent with what the user sees.

Right now, when the camera starts again after init, the code sets ivFlash to the icon_paishe_shanguang_b image but leaves ifEnableFlash alone; the comment even states this. The camera_switch branch for moving to the front camera does the same: it disables ivFlash and resets its icon but never clears ifEnableFlash. So the icon says off while the flag may still be true, and anything reading ifEnableFlash later, probably the capture path, acts on the stale value. The simplest fix is to set ifEnableFlash to false in both spots, next to the icon reset, so icon and state move together. I could instead re-derive the icon from the flag, but that would keep flash on after a restart or a camera flip, which is not the behaviour the icon reset implies. Switching back to the back camera only re-enables the button, so the user has to turn flash on again, which seems right.

In hideDetailFragment, ivRatio.setEnabled(true) runs unconditionally. I'll gate it on list.isEmpty(), so the ratio button only comes back when no item is held; I should check where list is filled and where ivRatio gets re-enabled once it empties, probably in other code. Tests should check that after a restart or a flip to the front camera the flag is false, and that hiding the detail fragment with a non-empty list leaves ivRatio disabled.